Analysis previews that fold and unfold rows, such as tree-shaped results or rows removed by a filter, cannot be handled by the page script. The generated table's rows carry no way to identify them, so the script cannot show or hide a given result row. Each row must be addressable by its row number, and zero-height rows should optionally be hidden from the start.

Today HTMLWriter builds each tr in the table-writing loop from fromRow to toRow. It sets only a CSS height taken from reportCase.getRowHeight(r).toPixI(resolution), then appends the cells. No caller can add anything to the row element. Tree-style and filtered views need a row index on each tr, and sometimes need display:none on rows whose height is 0.

I could add flags to HTMLWriter itself, but that would spread view-specific behaviour through a shared writer. Instead I am adding a protected no-op hook, customizeRow(tr, reportCase, row, repo). It is called right after the tr is created and before it goes into tbody. A subclass then decides the extra attributes, and all existing output stays identical. The row passed in is the absolute result row r, not an offset within a frozen block, so indices stay consistent across frozen parts. A test should check that the base writer's markup is unchanged, and that an overriding subclass sees every row index in range.